The share pages for passengers and drivers crash or misbehave when someone leaves the screen while the recommend-info request is still loading. The reply arrives after the fragment's view is gone, and the handlers then try to dismiss the loading indicator, show toasts and fill in views that no longer exist. A reply that arrives after the view is destroyed should simply be ignored.

ShareChengkeFragment shows a loading indicator, then fires getRecommendInfo for the driver's id and retype, with subscribeOn on the io scheduler and observeOn on the main thread. The returned Subscription is thrown away, so nothing ties the request to the fragment's lifetime. onNext and onError both call dismissLoading, and onNext may call Toast.makeText with requireActivity(). Those calls can fail if the fragment is detached by then. ShareDriverFragment has the same pattern.

The fix I want is to keep each subscription in a CompositeSubscription field and clear it in onDestroyView, before calling super. I use clear rather than unsubscribe because clear leaves the composite usable: if the fragment builds a new view from the back stack, later requests can still be added. A composite also covers repeated taps that start more than one request. Checking isAdded inside each callback would scatter guards through the code and still leave the work running. ShareDriverFragment already overrides onDestroyView, so it only needs the clear call. A test should leave the screen during a slow response and confirm that no callback runs afterwards.